The hint-selection value goes by three different names along its path. It is called `mode` in `QuizActivity.showHintDialog`, `hint` in the click listener that opens the rewarded video, and `rewardType` in `QuizRewardedVideoListener`, which applies the hint once the video has been watched. Anyone following a reveal-answer or remove-letter request from the dialog to the reward has to work out that these three names mean the same thing. The value should carry one consistent name everywhere it travels. Behaviour must not change: same costs, same headers, same hint applied after the video.

Right now `showHintDialog(int mode, boolean hasVideo)` uses `mode` for several jobs. It compares `mode` against `AppUtils.revealAnswerHint` and `AppUtils.removeLetterHint` to choose the header text (reveal answer, remove letter, or reveal letter). It uses the same test to set `costCoins` to 100 for revealing the answer. It then passes `mode` into `QuizCoinPurchaseClickListener` and `QuizRewardVideoClickListener`. The video click listener already names its field `hint`, and its doc comment says that value becomes the `rewardType` of `QuizRewardedVideoListener`. That listener stores it as a public final `rewardType` and branches on it the same way, to show the answer, remove letters, or start the shake hint. So one value has three names for no reason, and none of the logic needs a different one.

I'll settle on `hint`. It is already the name in the middle of the chain, and it matches the `...Hint` constants it is compared against. `mode` is too vague, since the dialog has nothing else that could be called a mode. `rewardType` suggests some other category of reward rather than the hint itself. In `QuizActivity` this is a parameter rename only, so no caller changes. The Javadoc there also has to say "hint" instead of "mode", including the "any other hint means revealing a letter" clause, so the comment keeps matching the code.

The riskier part is the listener. `rewardType` is a public field and a constructor parameter, so any outside reader of `listener.rewardType` will stop compiling. I need to search the project for uses and update them. The click listener's comment that mentions `rewardType` needs the new name too. There is no behaviour to test beyond what exists. A check that each constant still produces the right header and cost, and that `QuizRewardedVideoListener` still clears `answerVideoAvailable` or `lettersVideoAvailable` for the matching hint, would confirm nothing shifted.